The categories screen's view model does not build. It refers to names that do not resolve against the real libraries and models: an unclear `AO` type for the selected-level live data, and single-letter Rx operators and schedulers. It also uses a `segment.SegmentCategoryNavigation` class, getter and setter calls on the category item and navigation models where those models expose properties, and upper-case `Sentinels` constants that do not exist.

It should compile against the actual RxJava, LiveData and analytics APIs. The category loading stream and the navigation tracking must behave exactly as they do now, because category-click analytics depend on them.

The view model does two jobs. In its init block it combines `loginState`, `switchStatus` and `generalSettings`. Each emission makes `CategoriesResultCallback` kind 0 request categories, and kind 1 publishes the response on the main thread. The disposable is tracked through `trackDisposable`. Separately, `updateNavigation` keeps a `navigationData` record of which first, second and third category levels were clicked, and whether the click led to a listing or a submenu.

The build fails because several referenced names do not exist. `AO` is unclear, and `MutableLiveData` is what `selectedLevel` actually is, matching how `breadcrumbsLive` is already typed. `Observable.c`, `.z(Schedulers.a)`, `.i` and `.w` map to `combineLatest`, `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. I read `.i` as `flatMap` because kind 0 now returns the result of `categoriesUseCase.execute(...)`, and kind 1 casts its input to the use case's `Response`. That is probably a stream that needs flattening, but I should confirm the return type of `execute`. `Sentinels` declares lowercase `first`, `second` and `third`, so the `when` branches must use those.

For the analytics record, the real type is `SegmentCategoryNavigationClicked` in `com.seltavel.codex.models`. I import it aliased as `SegmentCategoryNavigation`. That way the field declaration and both constructor calls keep their current spelling. Renaming every use would add churn without changing anything. That model and `CategoryItemModel` are Kotlin classes with properties, so `getNameText()`, `getItemId()` and `getIsForYouNavigation()` become `name`, `id` and `isForYouNavigation`. The setters become assignments, including `clickedTo`. I leave the `setSecondLevelId` and `setThirdLevelId` calls as they are, but I need to check that they still resolve on the aliased type.

The branching has to stay identical. At the first level, a non-empty `secondLevelName` starts a fresh record, which drops second and third data. Otherwise only the first-level fields are overwritten. Inside `apply`, `isForYouNavigation` still refers to the record's flag, as `isForYouNavigation()` did before, not the item's. At the second level, when the flag is off and the id is 0, `labelName` is lowercased but may stay null. A listing click nulls `thirdLevelName` and `thirdLevelPosition`. The level id becomes null only when for-you is on and the id is 0. At the third level, `labelName` is stored without lowercasing. The position is made relative to `secondLevelPosition`, with a missing value counting as 0. The `else` branch still throws `NoWhenBranchMatchedException`.

Other code has to move with this. `Sentinels` should extend a `CategoryLevel` base in the `level` package rather than `TextHelper`, so the `categoryLevel` parameter matches the import here. `CategoriesResultCallback` switches to `execute`, `mainCategories`, `subCategories` and `Sentinels.first`. The fragment observes through `getCategoryItemsFlow()`, `getSelectedLevelLive()` and the other getter functions. It names the item animator durations properly, and builds its lazy properties with lambdas. The view holder reads `name`, `subtitle` and `selected`.

Tests should pin down the navigation rules:
- Choosing a first level after a second level has been recorded resets the record.
- A second level with id 0, outside for-you and with a null `labelName`, stays null.
- A listing click at the second level clears the third-level name and position.
- A third level at scroll 7 with second position 4 records 3, and with no second position records 7.
- `clickedTo` follows the `listing` flag: LISTING when true, SUBMENU when false.

For the stream, a test should check three things. An upstream emission triggers a request. A non-empty response records its first category at the first level with position 1 before the lists are posted. An empty response skips that recording.